Adding a colour highlight over part of a paragraph does not clear the colour spans already covering that range. The old highlight stays alongside the new one. Re-colouring a selection should replace the existing colour marks in that range, just as other mark types are replaced.

Before saving a new span, this query in BookSpanDBService deletes the old spans for the paragraph. It matches on position, a start_position at or after startIndex, an end_position at or before endIndex, and Type_str equal to actionType.name(). Colour spans are stored with Type_str values COLOR_1 through COLOR_10, never the bare "COLOR". So when actionType is ActionType.COLOR the equality finds nothing, nothing is deleted, and the old colour spans pile up under the new one.

I could list every COLOR_n value in an "in" clause, but that ties the query to the number of palette entries. A LIKE with "COLOR_%" covers any index. For the other types I pass the plain name to like(). Those names probably contain no % or underscore, so like() behaves as eq() for them, though that is worth checking in the ActionType enum. In SQL LIKE an underscore matches any single character, so the colour pattern also matches any type string of the form COLOR plus one character plus anything. A test should pin down three things: re-colouring a range deletes the old COLOR_n spans inside it, spans of other types survive, and colour spans outside the range survive.